The hub library now keeps several of its classes under the `logistics.hub.melmerix.com.hublib` package rather than `logistics.hub.smartx.com.hublib`. The moved classes include `AppPermissions`, several DAOs, `Item`, `Setting`, `Zone`, the generated `_Table` classes and `BarcodeReader`. Our scanner screens still refer to the old locations, so they no longer build. The photo-capture result also carries the flow manager item id under a key with the new prefix, which these screens do not read. The transfer screen and its sibling scanner screens need to build again and attach returned photos to the correct item.

`TransferScannerActivity` imports a mix of hub library classes. Some of them have moved to the `logistics.hub.melmerix.com.hublib` prefix:

- `AppPermissions`
- `FlowManagerItemDao`, `ObjBeaconDAO`, `ObjTagDAO`, `ZoneDAO`
- `FlowManagerItem_Table`, `FlowManager_Table`
- `Item`, `Setting`, `Zone`
- `BarcodeReader`

Others sit next to them in the same import block but are still on the `smartx` prefix, such as `ItemDAO`, `FlowManager`, `FlowManagerItem`, `ObjBeacon`, `ObjTag`, the dialogs and the utils. So this is a selective move, not a blanket rename. I have to change exactly the moved classes and leave the rest alone. A find-and-replace across the whole import block would point at packages that do not exist.

The quieter problem is in the activity-result handling. It reads the flow manager item id from the returned extras with the literal key `"logistics.hub.smartx.com.hublib.model.app.FlowManagerItem.id"`. The key is a fully qualified string. The producing side probably now writes it under the `melmerix` prefix, though that still needs a look on the camera-activity side. If so, the old key simply misses. The code starts `flowManagerItemId` at `-1L`, but the comments around it note that `getLong` on extras that lack the key returns 0. So a mismatch does not fail loudly. The id silently becomes 0, and every returned image is applied to a row that cannot exist. This will not show up as a compile error, so it is the part most likely to slip through.

I will update the key to the `melmerix` form in place and keep it a string literal, as the code already does, rather than inventing a shared constant now. The same literal appears in:

- `ActionStatusChangeScannerActivity`
- `DeliveryScannerActivity`
- `PODScannerActivity`

Those screens need the same key change and matching import changes for the moved classes they use. `PODScannerActivity` also imports `FlowManagerDao` and `Zone_Table`, which moved too. Keeping all four screens consistent matters more than tidying the pattern. A constant would be a reasonable follow-up once both sides agree on the key. Beyond these screens, any other code that reads or writes this extras key, or imports the moved classes, still needs checking.

Edge cases:

- When `data` or its extras are null, the id stays `-1L`, and that behaviour does not change.
- The comment already notes that with several images the last one processed wins, and that files are cleared using the first path. I am not touching that logic here.
- Generated `_Table` classes follow their model's package, so `FlowManagerItem_Table` moving while `FlowManagerItem` stays put is odd and worth confirming against the library's build.

A test should drive the camera result path with an intent whose extras carry the id under the new key. It should check that the resolved id matches the sent value rather than 0, and that the image lands on that flow manager item. A second case with no extras should confirm the `-1L` fallback. Ideally one shared test fixture covers all four scanner screens, so the key cannot drift between them again.